In the text effect screen's selection handling, the local variables holding the selection bounds are named TextStart and TextEnd. That capitalization reads like a type and breaks Java naming conventions. Rename them to lowerCamelCase so the code reads consistently, without changing any behavior.

When textInput is focused, the code reads getSelectionStart and getSelectionEnd into two locals, TextStart and TextEnd. It then sets mSelectionStart to the clamped minimum of the two and mSelectionEnd to the clamped maximum. The capitalized names look like class names, which misleads readers and breaks the lowerCamelCase convention. I'll rename them to textStart and textEnd and update their uses in the two Math.max/Math.min expressions.

The locals are scoped to this block, so nothing else in the file or project refers to them, and no other change is needed. I'm deliberately leaving the two bare getSelectionStart/getSelectionEnd calls just above alone. They look redundant, but removing them is a separate cleanup. Behavior should be identical, including reversed selections and a -1 from no selection, which is still clamped to 0. Existing tests, if any, should pass unchanged. A check that a backward selection still yields ordered bounds would confirm it.